The Glide configuration module calls library members by short, unclear names such as `f_2` and `registry.u`. These are not the names Glide's public API exposes, so the code is hard to read and likely fails to build against the real library. It should use Glide's documented API names with unchanged behaviour.

Right now `GlobalGlideConfig` does two things. In `registerComponents` it builds an OkHttpClient with the `ImageLoadStatus` interceptor and registers an `OkHttpUrlLoaderFactory` for `GlideUrl` to `InputStream` through `registry.u`. In `applyOptions` it sets the disk cache with `f_2(context, IMG_CACHE_FOLDER, APPROXIMATE_IMG_CACHE_SIZE)`. The intent is plain from the arguments: `f_2` is the internal-cache disk cache factory and `u` swaps the URL loader. So I map them to `InternalCacheDiskCacheFactory` and `Registry.replace`. `replace` rather than `append` or `prepend` matters here, because it drops Glide's default HttpUrlConnection loader so only OkHttp serves those URLs.

The same renaming is happening across the project. Utilcode's `ColorUtils`/`SizeUtils`/`ScreenUtils` and multitype's `ItemViewBinder` are being renamed the same way, so this file is only one piece of it. Other short-named references probably remain in files I haven't checked and still need a look. A check should confirm the module compiles, that network images still load through the interceptor, and that cached images land in the configured folder.